The SMG-ammo gun item classes (the Mini Uzi, UMP-45, RPD and RPK among them) are full of casts that do nothing. Examples are `(int) (1)` on literal ones, `(int)` on values that are already ints, `(float)` around expressions that are already float, and `(SoundEvent)` on the sound registry lookup. The noise makes the firing logic hard to read and review. I'd like these redundant casts removed across the gun classes. Firing, sound pitch, ammo lookup and consumption, and the data passed to the post-shot procedure must all behave exactly as they do now.

In the Uzi's firing path, the code scans `field_70462_a` for a stack whose item and metadata match a fresh `ItemStack(ItemSmgbullet.block, (int) (1))`. It plays the `tskgm:uzi_shot` sound at the player's truncated `x`, `y`, `z`, then either skips ammo use (creative or the enchantment) or consumes ammo. For damageable ammo it damages the found slot. Otherwise it removes one item through `func_174925_a` with `-1` metadata. Finally it packs `x`, `y`, `z` into `$_dependencies` for the procedure. At nearly every step a literal or variable is cast to the type it already has. `x`, `y` and `z` are declared `int` and then cast to `(int)` again. The volume `1.0F` is wrapped in `(float)`. `SoundCategory.NEUTRAL` is cast to `SoundCategory`. None of this changes meaning; it only obscures it.

My plan is to strip the casts in place rather than restructure anything. One alternative the code invites is hoisting the repeated `new ItemStack(ItemSmgbullet.block, 1)` into a local. That would change how many stacks are built per shot, and it belongs in a separate change. The same goes for consolidating the sibling gun classes into a shared helper. For now I keep each expression's structure and only drop the casts, so anyone reviewing can check equivalence expression by expression.

Each removal needs care about implicit conversions. Passing `int` `x`, `y`, `z` where the sound call takes doubles still widens them the same way. The pitch expression `1 / (nextFloat() * 0.5F + 1) + power / 2` has a float first term, so the sum is float as long as `power` is not a double. If it were, the call would stop compiling rather than silently change, so the compiler will tell me. Whatever `power / 2` did before, integer or float division, it does the same now, because the outer cast never reached inside it. The existing pitch comment therefore stays accurate. The `(SoundEvent)` cast on `func_82594_a` is only removable if the registry is typed so the lookup already returns `SoundEvent`. I believe it is, but I'll confirm with a compile. In `$_dependencies`, `x` is an `int` and autoboxes to `Integer` with or without the cast, so any procedure reading those keys sees the same type.

The other gun classes get the same treatment. UMP-45, RPD and RPK share the ammo search, consumption and sound code, and their cleanups differ only in details. In RPD that means `(double) 0.28` on the damage call and the outer `(float)` on the pitch. In RPK it means the `(int) (1)` arguments to `func_77972_a` and `func_96631_a`. The task covers further gun classes as well, so I'll grep for `(int) (1)` and the `(SoundEvent)` cast to catch the rest consistently.

Since this change is meant to be behaviour-neutral, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should confirm that firing in survival still finds bullets only when item and metadata match and removes exactly one. Creative firing should consume nothing. The shot sound should keep its pitch, and the procedure should receive integer coordinates under the `x`, `y` and `z` keys.